The create button in the task-group dialog gets its shape from an unclear reference, `u.i_2.a`. Nobody reading the code can tell what shape the button has or where that value comes from. The button should plainly use a fully rounded, pill-like shape, the same as the tracker screens.

In `GroupDialogContent`, the `Button` that runs `CreateGroupAction` takes `shape = u.i_2.a`. That name says nothing about the shape. It also ties this composable to a value whose meaning I would have to hunt down elsewhere. The tracker screens being written alongside already import `androidx.compose.foundation.shape.CircleShape`. Using the standard Compose constant here keeps the dialog consistent with them and makes the intent readable at the call site. I could keep the reference and add a comment explaining it, but that still leaves the dependency in place.

So I replace the shape with `CircleShape` and add its import. The `onClick`, the `fillMaxWidth().padding(top = 4.dp)` modifier and the content slot stay as they are. Whether `u.i_2.a` is still used anywhere else still needs a look before anyone removes it. A screenshot or UI test of the dialog should check that the create button renders with fully rounded ends and still triggers group creation.